The saved style-info XML file declares GB2312 in its header, but the bytes are written in the platform's default encoding. On machines whose default differs, Chinese text can come out garbled or the file can fail to parse. Saving should produce bytes that match the declared GB2312 encoding.

saveDataToXML opens the file with a FileWriter wrapped in a BufferedWriter. FileWriter always uses the JVM's default charset, so the encoding on disk depends on the machine. The XML header names GB2312, so any character outside ASCII, such as Chinese style names, can end up in a different encoding from the one the reader is told to expect. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with the charset given as "GB2312", and keep the BufferedWriter on top. That ties the encoding to the file instead of the environment. The charset name should probably match the header's exact spelling, and that header still needs a look so the two cannot drift apart. I'll replace the FileWriter import with imports for the stream and the writer.

Truncation on open stays as it is. The existing comment about partial writes on failure still holds, so I'll only reword it to mention the encoding. The string-charset constructor can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing handling probably covers it. A test should save data that contains Chinese characters under a non-GB2312 default charset. It should then check that decoding the bytes as GB2312 gives back the original text, and that an XML parser reads the file cleanly.